Constructing ImageLoader always fails to set up its main-thread and background hooks. The reflective method lookups use an empty name and throw NoSuchMethodException, so only an error is logged and both hooks stay unset. The hooks should bind to the real handler methods so routed events reach them.

In the ImageLoader constructor, mainThreadHook and backgroundHook are built by registering a method on a MethodBinder and creating a proxy on provider.getEventRouter(). Both registrations call getDeclaredMethod with an empty string and a String parameter. No method has an empty name, so the first lookup throws, the catch logs stringTable[11], and neither hook is assigned. The same empty-name mistake appears in other classes that bind methods reflectively, including MethodBinder itself, which looks up MethodInvoker's invoke. Those need fixing too, or proxies may still fail to dispatch.

The fix is to give each lookup the real method name. The handler for stringTable[10] is the single-String method a, and the one for stringTable[9] is b. I'll confirm a and b exist with exactly one String parameter, since a wrong signature fails the same way. A test should construct ImageLoader, check that neither hook is null and no error is logged, and that sending each routed name calls the matching method.